The Forerunner door's collision and selection box sits on the wrong side. It is turned a quarter away from the direction the player was looking when placing it, so the closed door does not block the doorway it should. Toggling it also plays the stock wooden-door sound, which does not suit this door. The box should lie across the placer's facing, and toggling should no longer produce that sound.

The bounds method takes `f` from the low two metadata bits and adds one when the open bit (4) is set. It then places a slab of thickness `t` (0.1875) against one face. Today f==0 hugs low X, f==1 low Z, f==2 high X and f==3 high Z. That is one quarter step off from the facing the placer looked along, so every orientation is rotated. I am shifting the mapping by one step: f==0 goes to low Z, f==1 to high X, f==2 to high Z and f==3 to low X. I keep the existing "+1 when open" rule, so opening still swings the slab a quarter. Remapping here is simpler than changing the stored metadata, which would break doors already placed. The rendering and placement code still need a look, to make sure they agree with the new orientation.

In the toggle method, the world call with event 1003 plays the vanilla door click whenever the open bit changes. I am dropping it. A test should check all four facings, closed and open, against the expected slab side, and should confirm that toggling still updates both halves.